The select-chat data factory is hard to read and easy to get wrong because it relies on bare numbers. API-level checks compare against a literal 33. The read-grant test masks the intent flags with a literal 1. The shared media is split by reading groups 0 and 1 from the media-type map, which assumes those keys never change. I want every one of these spots to name the platform version, the intent flag and the media groups it means. Behaviour on every Android version, and for every shared uri, must stay exactly as it is now.

The factory reads several extras that need different calls on each side of API 33: serializable choose-source services, AI avatar content, note media, share locations, album content, and the single and multiple stream uris. Each of these branches on `Build.VERSION.SDK_INT < 33`, using the untyped getter below 33 and the typed overload from 33 on. `hasReadUriPermission` tests `(intent.flags and 1) != 0`, and only a comment says that 1 is the read-uri grant. When the code splits shared uris, it indexes the result of `SharedUriUtils.groupByMediaType` with 0 for images and 1 for videos. Those keys match `SharedUriUtils`' own `IMAGE` and `VIDEO` constants, but those are private, so the factory has to repeat their values.

None of this is wrong today, but the meaning lives only in comments and in the reader's memory. The version check is repeated across the file and gives no hint that it is about the Tiramisu typed-extra overloads. The group keys are the riskier case. If `SharedUriUtils` ever renumbered its groups, the factory would still compile and would quietly put images into the video list, or drop them.

For the version checks I will compare against `Build.VERSION_CODES.TIRAMISU`, which is 33, so every branch is taken exactly as before. The build already calls the typed overloads, so its compile SDK should already define that constant. For the flag I will use `Intent.FLAG_GRANT_READ_URI_PERMISSION`, whose value is the 1 the comment describes, so the mask is unchanged. I could add private constants to the factory for the group keys, but that would just copy the values a second time. Instead I will make `IMAGE` and `VIDEO` in `SharedUriUtils` public and read them from there, so the map's producer and its consumer share one definition. `OTHER` can stay private because the factory never reads that group. Uris under any key other than image or video are still left out of both lists.

Making the two constants public is the only change outside this file. Since they are `const val` on an object, other callers may now start using them. I should probably search for other places that read the grouping map with literal keys and point them at these constants too, but that is outside this change. The comments about "Flag 1" and "groups 0 and 1" are still accurate, though somewhat redundant now. I will leave them alone rather than mix wording changes into a behaviour-preserving cleanup.

The edge cases are all about equivalence. A device on API 32 must still take the untyped path and one on 33 the typed path, and the comparison stays strictly less-than. An intent whose flags include other bits besides the read grant must still count as granted, and one without the read grant must not. A map with no image or no video entry must still produce an empty list for that type, not null.

A test should pin down `hasReadUriPermission` with flags of zero, with only the read grant, and with the read grant combined with other flags. It should also feed a grouping with image, video and other entries and check that images go to the images list, videos to the videos list, and the others are dropped. If version-specific test runs are available, `getStreamUri` and `getStreamUris` should return the same uri on API 32 and on API 33.